The main window code has built up small defects that make it harder to read and maintain. The top-level error handler that every button and menu handler calls has a misspelled name, and so does a local variable for highlighted segments. The paths table is cast to its real type each time updateContents uses it. Some conditions and conversions are redundant, one of them a condition that can never be true. I want this cleaned up with no change in behaviour, so that the code reads correctly and misspellings do not keep spreading to new handlers.

Every action handler in MainForm wraps its work in a catch of Throwable and passes the error to handleUncaugthException. That method prints the stack trace and shows it in an error dialog. The name is misspelled, and it also appears in two comments. The method is protected, so before I rename it I have to check the project for subclasses or other callers. Within this class the rename covers the method, all the button and menu handlers, the list selection listener and the comments that mention it. The highlighted-segments variable in the survey-viewer code is also misspelled as segmentsTohighlight. I'll fix it, and the matching parameter in PathViewerGen's constructor and reinit, so the names line up across both classes.

The field _tablePaths is declared as a JTable, but updateContents casts it to EABTable twice, once for resetGlobalModel and once for updateUI. I'd rather declare the field as EABTable and drop the casts. That only compiles if the place that creates the table, probably the generated component setup, assigns an EABTable, so I need to check that. EABTable presumably extends JTable, since getSelectedRows is still called on it in the survey-viewer code. Declaring the field with its real type is better than keeping the casts, because a wrong assignment then fails at compile time instead of at runtime.

Some expressions do nothing. In the options summary, String.valueOf is wrapped around an expression that is already a String, the gap value concatenated with " min" or " m", so I'll drop the wrapper. The resulting text stays the same. In the file-loading code the UKOOA check reads InputFilesTypes.UKOOA_P1_90.equals(inputFileType) || InputFilesTypes.UKOOA_P1_90 == null. If that constant were null, the equals call would throw before the second operand was ever evaluated. So the second operand can never be true, and removing it leaves the branch behaving exactly as it does now for every input type.

In the segment logging, the message reads paths[cptNav] five times while cptNav is incremented by hand. There appears to be a variable nav in the loop, and I believe it refers to the same element. I have to confirm that nav is the loop element over paths and that cptNav starts at zero and stays in step with it. If so, using nav is clearer and the log output is unchanged.

There is also a viewer.dispose() followed by viewer = null. If viewer is a parameter or a local variable, the assignment has no effect and can go. If it turned out to be a field, removing it would leave a stale reference behind, so I'll check its declaration before touching it. In the same spirit, and alongside this work, PathViewerGen loses two redundant double casts in the zoom computation and a temporary variable in getDisplayMapping. OptionSheet gets generic Vector types so its String and JPanel casts can go. The cast to OptionPage has to stay, because the panes are stored as JPanel.

None of this should change observable behaviour, so the checks are about keeping things the same. The project must compile. Anything that calls or overrides the handler under its old name has to be found and updated. An exception thrown from a button action should still produce the error dialog and restore the cursor. Loading a UKOOA file should still take the UKOOA branch and other file types should not. The gap summary should still read "N min" or "N m". The survey viewer should still highlight the selected rows, leaving out the total row. A test that opens a file and compares the log and summary text before and after would cover most of this.